The upload-information screen for adding customer materials misbehaves in several ways. Opening it can crash or read the wrong user ID, because the ID is fetched before the activity has a context. When adding a material fails on the network, nothing tells the user. When deleting a material fails, either on the network or because the server reports failure, the waiting dialog stays on screen and no message appears. The user should always get clear feedback and never be left with a dialog that won't close.

Right now `userId` is a field initialized from `SharePrefrencesUtil.getStringValue(AddUpLoadMessage.this, ...)`. That runs during construction, before `onCreate`, when the Activity has no base context attached yet. The shared-preferences read can then throw or return nothing. I'll declare the field bare and assign it at the start of `onCreate`, right after `super.onCreate` and before anything else uses it. The later use in `AddMulPicListener.updateDelBean(userId, ...)` runs long after `onCreate`, so it still sees the value.

The other gaps are in the HTTP callbacks. The add request's `onFailure` is empty, so I'll show a "添加失败" toast with the existing `ToastUtil.showToast(context, ..., Constance.SHOWTIME)` pattern. The delete request has two silent paths. One is `onFailure`. The other is the `onSuccess` branch where the server's result isn't the success case: only the success case reloads the list, and nothing else happens. In both I'll dismiss `waitAlertDialg` and toast "删除失败". I'm not touching the success path's dialog handling; it probably gets dismissed through the reload, but that needs a check. For the add failure I'm not sure a dialog is showing, so I'll only toast there. Worth testing: opening the screen reads a non-null user ID, and a failed or rejected delete leaves no dialog and shows the toast.